Some screens keep the snackbar only as a generic three-argument callback (message, action label, action), but the screen's snackbar notifier cannot be passed where such a callback is expected. Those screens need to accept the notifier and get the same show behavior.

Today SnackbarNotifier is a plain final class. Its show(text, actionLabel, action) sets the current MutableState to a new Message, so a new message replaces the old one. Screen code such as the shelf code click action stores its snackbar as a ThreeArgFunction and later casts it back to SnackbarNotifier to call ShelfUi.g. That cast can only work if the notifier is itself a ThreeArgFunction, and right now it is not. I could wrap the notifier in a separate adapter object. But then the cast back to SnackbarNotifier would fail, so the notifier has to implement the interface directly.

The invoke override casts its three arguments to String, String and Task, delegates to the existing three-argument show, and returns kotlin.Unit.INSTANCE like the other callbacks. A null label or action passes through the casts unchanged, as with show. The class comment should mention the function form. A test should check that invoke sets the same Message that show would, and that a CodeClickAction built with the notifier runs without a cast failure.